The app tests cannot act like a slow network. There is no way to pause a screen while its request is still pending, or to pull a list to refresh while the next page is still loading. Bugs in those cases, such as a first page showing twice or a screen never finishing loading, go untested. Tests need a simple way to hold the shop's answers back and to run the refresh-during-paging case.

The fake `shop` in AppTest answers requests immediately, so every test sees a fast network. I want to hold its answers back while a test runs some steps. The simplest way is to run those steps inside a block that is `synchronized` on `shop`. This works only if the shop answers while holding its own monitor, which I still need to confirm. A per-request delay next to `answerNext` could also work, but a timed delay is less predictable than holding a lock. It also would not let a test pause an activity controller at exactly the moment a request is pending. One risk: the steps call `idleFor` on the main looper while the lock is held. If anything on the main thread waits on `shop`, it would deadlock.

For paging, the list helper scrolls to the last row so the next page is requested, then scrolls back to the top. It idles 100 ms after each scroll and then pulls down, all while the shop waits. After the lock is released, it waits until the pull-to-refresh header is hidden. It then waits a further 500 ms so any late answer can land. The review list test should then show that the first page appears once, 15 rows with the replied review first. The pause tests should show that the screens still finish loading.